The login screen crashes while filling in the account field when no account is active or no provider setting is selected. When either is missing, the screen should open normally: show whatever account information is available, or leave the field as it is.

Right now the account field logic calls getActiveAccount().getFirm() and getSelectedSetting().getProvider().getProviderId() straight away. The comment even admits it assumes both exist. If there is no active account, or no setting has been chosen yet (for example on a first login), this throws a NullPointerException. The else branch has the same problem: it calls orderManager.getSelectedSetting().getInfo().getLabel() without checks.

I want to keep the existing priority. The live account id wins when its firm matches the provider id, and otherwise the stored label is used. So I'll add null checks for the active account and the selected setting to the first condition, which makes a missing one fall through. The fallback becomes an else-if that needs a non-null setting and info, so with neither available the field is left as it is. getProvider() itself is still dereferenced unchecked, so it needs a look. A test should cover four cases: no active account, no selected setting, setting without info, and matching firm.